The high score screen centres its title, right-aligns its category header and widens its timestamp column from measured text widths, and the name list centres each line the same way. Now that text is drawn through an Android Canvas, these screens must measure strings with the font's current width call, so that they build and their layout matches the text actually drawn.

In HighScoreCanvas, three layout values come from g.getFont().stringWidth(...): TITLE_X_POS (half the screen width minus half the title width), CATEGORY_WIDTH (used for SCORE_X_POS with the 10px right margin), and the per-entry timestamp width that grows timeTableLen when it is larger. The font these screens get back from the canvas-backed graphics is measured with measureWidth, which the new graphics test calls on Font.getDefault(). So these call sites probably have to switch to measureWidth. I am renaming the calls rather than keeping a stringWidth alias on Font, so callers use a single name for text width.

The arithmetic around each call stays the same: the >>1 halving, the 10px margins and the comparison against timeTableLen. Only the source of the width changes. NameListDisplay also centres lines with stringWidth, so it switches too, and I still need to search the rest of the project for stringWidth callers. An empty subtitle or category should just measure as zero. A test could render a known title and check that it lands centred, in the same way the canvas test already checks that "Tank" measures more than 10 pixels wide.